The test entity keys across the suite carry unclear group prefixes such as g6_, g7_ and g8_ (g6_codebill, g7_compbill, g8_opbill and similar). They say nothing about purpose and make it hard to tell test-only metadata apart at a glance. All test-only entities should use one consistent test_ prefix, so fixtures read clearly and stay uniform across test classes.

In the code-rule test, every reference to the bill entity uses "g6_codebill". That covers opening forms with Forms.open, loading the saved row with BusinessDataServiceHelper.loadSingle, seeding with save, and the "bizobject" value of the bos_coderule record. The other test classes have the same habit with g7_ and g8_ keys. This is a rename of the key only. The test's behaviour stays the same: an unruled bill saves with an empty billno, the rule with prefix "CB" and length 3 skips the taken "CB002", and an audit leaves billno empty. So every occurrence in this file becomes "test_codebill" and no assertion changes.

Renaming only some occurrences would break the test, because the rule's bizobject has to match the entity the form opens. So I replace every one. The key probably lives in a test metadata definition elsewhere, and that definition needs the same rename. I still have to check where it is declared. The sibling tests (PdsOperationServiceTest, SrcValidatorTest, PdsCompTplServiceTest) move to test_opbill, test_oplog, test_compa, test_compb and test_compbill at the same time. The derived plugin numbers such as "test_opbill_audit_after" and "IPdsCompTplService-test_compbill" follow the new key as well. The existing assertions already pin the behaviour, so no new test is needed.